The utility helpers under com.lorrarel.main.common.util go by inconsistent, brand-specific names. The image helper carries a library name, the logger a product prefix, and the toast helper a numeric suffix. Callers across the main module, including the live-room pager adapter, the home short-video list and the voice-room gift view, have to remember these odd names. We want the helpers to have plain, descriptive names and every caller moved onto them, with no change in behaviour. The goal is that the utilities read clearly, and that nobody keeps reaching for the old names.

In LiveRoomPagerAdapter the adapter calls GlideImageLoader.loadImageCropAndTag when it loads the room background into roomBgIv. It then sets the bgUrl tag on that view. Its attach, detach and onStop-error paths log through NineLogger.logWarnSafe. None of these call sites has a logic problem. The only issue is what the helpers are called. Since the helpers themselves are being renamed to ImageLoader and LogUtil, this file needs only its two imports and the four call sites updated. Method names and arguments stay exactly as they are.

I prefer a straight rename over adding aliases or deprecated forwarding objects that keep the old names alive. Forwarding objects would leave two names for the same thing, and the aim here is a single vocabulary. The same sweep reaches HomeShortVideoListAdapter, VoiceRoomExpressionGiftView and DressUpAdapter. In VoiceRoomExpressionGiftView, ToastUtils2 becomes ToastUtil and the unclear TwoArgCallback import is replaced by Kotlin's Function2. In DressUpAdapter the unclear ImageLoadTarget, ImageTransition, y0 and y usages move to Glide's own CustomTarget, Transition, placeholder and error. Other files probably reference the old names as well, so I still need a project-wide search for GlideImageLoader, NineLogger and ToastUtils2 to make sure nothing is left unresolved.

Nothing at runtime should change. The tag check around the background load stays in place, and so do the log message strings and the Bugly exception report in the onStop catch block. The main risk is a leftover reference that breaks compilation, or a renamed helper losing a method that callers use, such as loadImageCropAndTag, loadImageNoCache, loadImageWithTag, logWarnSafe or logWarnWithTag. A clean build of the module is the primary check. A light test could confirm that ImageLoader.loadImageCropAndTag and LogUtil.logWarnSafe are still callable with the same signatures.